Parsing REST responses in the import object handler depends on the JVM's default charset. On hosts where that default isn't UTF-8, responses containing non-ASCII characters can be mangled or fail to unmarshal. Parsing should behave the same on every platform.

Right now doUnmarshal takes the response as a Java String, turns it back into bytes with xml.getBytes(), and hands a ByteArrayInputStream of those bytes to JAXBHelper.unmarshal. The no-argument getBytes() encodes with the platform default charset. The XML parser, though, works out the encoding from the byte stream itself, probably from the XML declaration and otherwise as UTF-8. So on a machine whose default is something like a Windows code page, any non-ASCII character gets encoded one way and decoded another. That corrupts names or breaks the parse outright.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. That matches the usual UTF-8 expectation and needs no checked-exception handling. One caveat remains: if a response declares some other encoding in its prolog, the bytes and the declaration would still disagree. I'd want to check what encoding the server declares.

Another option is to unmarshal from a character source such as a StringReader and skip bytes entirely. That would mean changing the signature of JAXBHelper.unmarshal, and I'm not touching that helper.

Nothing else in this method changes, and the listener callbacks stay as they are. A test should unmarshal a response containing non-ASCII characters while the default charset is not UTF-8, and check that the characters survive.